The dashboard cannot tell which subscription state a user is in, so it cannot show the new DiGA cards, such as prescription, intervention, expired or daily motivation, to the right people. The dashboard's account status needs to carry the account's subscription status so those cards can be picked.

DashboardAccountStatus is the snapshot the dashboard builds once from the account and status data. It carries flags such as shouldSeePurchase, the mission data and the optional pregnancy data. It does not carry the account's subscription state, even though DashboardViewModel already has account.status.subscription when it builds the snapshot. The new DiGA card view holders and fragment actions need to branch on that state. The fragment could read the account itself, but keeping the value in the cached snapshot lets the cards and the view model's synchronous getters read from one object. So I am adding a nullable subscriptionStatus of type SubscriptionStatus to the data class.

The field has no default, unlike pregnancyData. That means every constructor call has to pass it. DashboardViewModel will pass account.status.subscription. Any other construction sites, probably in tests or previews, still need a look. Null has to stay a valid value, because an account may have no subscription. Cards that check the state should treat null as "no DiGA card" and not crash. A test should check that the view model copies the account's subscription into the snapshot, and that a null subscription comes through as null.